The red-package screen has three bugs. With some banner counts, the auto-scrolling banner carousel shows a highlighted dot that does not match the banner on screen. The sign-in progress popup is anchored to its own unattached content view instead of a view in the fragment's layout, so it may fail to appear. When the user has a non-zero tiger value, the tiger/lucky line is filled in but stays hidden, while a different line is made visible instead. All three should behave correctly for every banner count and reward state.

The carousel starts near the middle of a huge virtual range so it can scroll in both directions. The start position, and the base used on every auto-scroll tick, is Integer.MAX_VALUE / 4 minus Integer.MAX_VALUE % bannerList.size(). The comments say this base should be a multiple of the banner count, so that position % size names the right banner and dot. That only holds if the remainder is taken of the same number being adjusted, Integer.MAX_VALUE / 4, not of Integer.MAX_VALUE. For 3 and 4 banners the two remainders happen to match, which is why the comments' examples work. For 5 banners they differ: MAX_VALUE % 5 is 2, so the base is 536870909, which is not a multiple of 5, and the dots drift out of step.

I will compute the remainder from (Integer.MAX_VALUE / 4) in both places, the initial setSelection and the index update. I will also fix the tick comment so it describes (MAX_VALUE/4) % 3 rather than MAX_VALUE % 3. The value in its 3-banner example stays 1, so only the expression in the comment changes. The one-banner case still gives a remainder of zero.

For the sign-in popup, showAtLocation is passed containtView, which is the popup's own inflated content. It is not attached to any window yet, so it probably has no usable window token. The parent should be a view already on screen. redPackage is a view of this fragment, so I will anchor the popup there. I still need to confirm that redPackage is assigned by the time the click runs.

In the reward display, the tiger != 0 branch makes redSplot visible but writes the text into redLuckly. The lucky branch just above already sets redSplot's text, so this is a copy-paste slip. It should make redLuckly visible.

A test should check that for banner counts from 1 to about 6, the initial selection and each new index modulo the count equal the intended banner position. A 5-banner case matters most, because it fails today. Manually, I should check that the popup appears and that a non-zero tiger value shows its line.